The view model declarations import the RxJava Observable and Single types under the opaque aliases o_2 and u_2. That makes every property signature hard to read and review. The Rx types should appear under their real names here and in the related view models.

The abstract MissingEmailViewModel2 declares navigateBack, showTosDialog and email as u_2, which is really Single, and errorMessages, isContinueEnabled and isEmailInputEnabled as o_2, which is Observable. The aliases carry no meaning. A reader has to look at the import block to learn which properties emit once and which ones stream, and that difference matters for how the fragment subscribes. I drop the aliases and import Observable and Single directly. The only other choice would be better alias names, but a plain import is simpler and is what other Kotlin code expects.

Nothing changes at runtime, because the types stay identical. Subclasses such as MissingEmailViewModel override these properties with the aliased types too, so they need the same rename in their overrides. They also alias PublishSubject as b_2, which I rename as well. The other view models, including FailedPaymentViewModel, AddCardViewModel, TipViewModel and FormViewModel, get the same treatment so the style stays consistent. Compiling the project is enough to verify this, and the existing tests should pass unchanged.